Several view models keep their repositories, backing state holders and small helpers private, so other code in the same module cannot reach them. ProfileViewModel is the clearest case: the gift-to-UI helper class cannot build a GiftUi through the view model's conversion, and tests cannot seed or inspect gifts, popularity, credits, the blocked flag or the empty-post list directly. PostViewModel, RegistrationViewModel and the shared state base class have the same problem. These members should be usable within the module while staying hidden from outside it, so the helper works and module-level tests can drive the view models.

Right now ProfileViewModel holds its preferences, profile and post repositories as private constructor properties. The _isBlocked flag and the _creditsCount, _gifts, _popularity and _isEmptyListPost holders are private too. The public side only exposes read-only views: creditsCount, gifts, popularity, isEmptyListPost and the isBlocked getter. The Gift.toUI conversion is a private member extension. The internal GiftToUi class calls model.toUI(gift), but that call cannot work. toUI is private, and as a member extension it needs the view model as dispatch receiver and the gift as extension receiver, not a plain call with the gift as an argument.

My plan is to widen these members from private to internal rather than public. That keeps them out of the module's outward API while letting same-module collaborators and tests use them. It also avoids adding wrapper methods that exist only to forward calls. GiftToUi then calls the conversion with with(model) { gift.toUI() }, which puts both receivers in scope. The same widening goes to PostViewModel (postRepository, postId, post, commentId) and to RegistrationViewModel's _errorMsg, _registerSuccess and _mailValid. In StateViewModel, _state and ioCoroutine move from protected to internal. I still need to check whether any subclass lives outside this module, because such a subclass would lose access. appUserRepository and savedStateHandle in ProfileViewModel can stay private, since nothing needs them.

One trade-off: _isBlocked becomes an internal var, so any code in the module can now write it, not only the profile fetch its comment mentions. The mutable flows can be set from anywhere in the module too. I'm accepting that for reach, and callers should still go through the view model's own flows in normal use. Making post, a lateinit var, internal means a reader who touches it before loading finishes gets an uninitialized-property error, as before.

A test should pin down that GiftToUi returns a GiftUi whose id is the gift id as a string, with image.big, sender, text and idSender carried over. A second test should set _gifts or _popularity directly and check that the public gifts and popularity flows show the same value.